When a signed-in user opens "حساب کاربری" from the main drawer, they land on the sign-in screen again. That screen is of no use to them. Signed-in users should get an account screen showing wallet, packages, subscription, referral link and card top-up. Signed-out users should still get sign-in.

Today MainActivity's navigate sends MainDestination.UserAccount straight to AuthActivity, whatever the sign-in state. A logged-in user therefore has no way from the drawer to reach their account. I'm adding an account screen and choosing the target at navigation time: AccountActivity when PasarguardManager.isLoggedIn() is true, AuthActivity otherwise. I check at the moment of the click rather than caching the state, so that signing in or out between drawer opens is always respected. This needs the PasarguardManager and AccountActivity imports in MainActivity.

The existing drawer test in MainScreenTest assumes the account label always opens AuthActivity. It already runs with a signedIn flag, so the expected class for "حساب کاربری" has to depend on that flag, and both states get covered. The other drawer entries keep their current targets. A separate test should open the account screen through the drawer header and check that its contents load.